The favourites code in the recipe list adapter opens the "fvrit" preferences with a bare 0 and a comment explaining that it means private mode. Readers should see the intended mode named directly, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In RecipeListAdapter2 there are two places that open the "fvrit" SharedPreferences: the bind, which reads the "user" string set to choose the heart icon, and the click handler, which copies that set before changing it. Both pass the literal 0, with a trailing comment saying it means private mode. The value is right, but the meaning sits only in the comment, which is easy to drop or get out of step with the code. I swap both for Context.MODE_PRIVATE and drop the comments, since the constant now says the same thing. That constant's value is 0, so the file opens exactly as before and stored favourites are still found.

The adapter isn't a Context, so I refer to it through the class. An unqualified MODE_PRIVATE works in an activity but won't compile here. Context is probably already imported, because context.getSharedPreferences is called, but I still need to check that. The same cleanup in the video screen's "fvrit" calls and layout widths keeps the files consistent. There is no behaviour to pin down with a test beyond the existing favourite toggling continuing to work.